MainActivity's setup code carries several leftover statements that do nothing: locals that are never read and calls whose results are thrown away. They clutter the method and set off unused-variable warnings. The code should be cleaned up without changing what the screen does.

In MainActivity's setup, an AudioManager is fetched from the system service, and the result is never used. A home_icon ImageView is looked up, and nothing reads it. dbHelper.getInterstitialId() is called once with its result discarded, then called again and assigned to interstitialId. Later a SpinFragment is created and never stored or shown. None of these feed into the code that follows, which only uses interstitialId, alarmIcon and the fragments assigned to fields, such as homeFragment and missionFragment.

I'll delete the dead statements and leave the single getInterstitialId call that feeds the interstitial ad. Before I do, I need to check whether getInterstitialId or the SpinFragment constructor have side effects worth keeping. getSystemService and findViewById shouldn't have any. HomeFragment and NotifyActivity have the same kind of leftovers (an unused CardView, discarded getDisplayMetrics and Calendar.getInstance calls), so I'll tidy those and their now-unused imports in the same pass. No behaviour test is needed beyond confirming the build passes and the main screen, ads and tabs still load.